Several dialog dismiss buttons in the notes screens (NoteContent kinds 2, 3 and 6) and the empty site-notes list show no text. The buttons should read "取消" and the empty list should say "还没有备注", so users know what the button does and why the list is blank.

ComposableTokens currently holds composable slots such as token21 to token23, each built from a key and a content body. The call sites for NoteContent kinds 2, 3 and 6 and the site-notes empty item have no label body to use, so they probably render blank. I will add four static d0.b_2 fields built with app.ui.LabelBody.slot and LabelBody.row. Each uses the key its call site expects: -1552077011, -1125949546, -945943458 and -1917347371. The same slot pattern goes into ScreenLambdas and the new holders for the other screens, though the trash card's holder uses LabelBody.icon rather than LabelBody.row, so this is one consistent fix.

I pick the texts from what each button does. The three dismiss buttons close their dialog, so "取消" fits, and the empty item gets "还没有备注". A plain text row fits better here than an icon, because these are dialog buttons and a list message. Note that lambda22's key is one off from token22's -1125949545, so I must keep them distinct. A test should render each dialog and the empty list, check that the expected text appears, and confirm the slot keys match the call sites.